The modify-work switch listener does not compile because it reaches the VIP dialog content class as a nested member of CommonVipDialogManager, but that class is declared at top level under a different name. It needs to compile again, keeping the same VIP prompts.

ModifyWorkCheckedChangeListener builds its VIP dialog content as CommonVipDialogManager.TeamOrCustomContent in two branches: with (VipRequireType.Any, 1) when the switch turns on, and with (VipRequireType.Any, 6) in the branch for type 2. The Java class is actually a top-level class named `CommonVipDialogManager$TeamOrCustomContent`, which extends ModelCache. There is no nested class to resolve, so both references fail to compile. The name is unusual, but it is what the project declares, so Kotlin has to refer to it in backticks.

Some other call sites import it with an alias back to TeamOrCustomContent. Here I import the backticked name directly and use it at both construction sites. The arguments stay exactly as they are, so the class ids 1 and 6 still reach $r8$classId. That is what a test should check. The remaining callers that use the one-argument form depend on a new constructor that defaults the id to -1, so the Java class needs that added as well.